Live-play big-data reports attach CDN details, such as HLS CDN info and location from the VDN info, even when the stream is actually played over P2P. Those CDN fields mislead analysis of P2P sessions. CDN parameters should be reported only for non-P2P playback.

Right now addCdnParam fills in CDN fields whenever liveVideoInfo is non-null, getLiveVdnInfo() is non-null and flag is set. It reads hls_cdn_info and the Location lc from LiveVdnInfo. The method's doc comment says it also sets P2PStyle from isPlayUrlP2P(), so the P2P state is already known here. It is just not used to decide whether the CDN block applies. For a P2P play URL the VDN info can still be present, so CDN data gets reported for a session that is not served by that CDN.

The smallest fix is to add a !liveVideoInfo.isPlayUrlP2P() check to the existing guard, placed after the null check. I prefer this to clearing the CDN fields later or changing every caller's flag, because the decision belongs with the data being written. I still need to confirm that the P2PStyle assignment mentioned in the comment sits outside this if. If it sits inside, P2P sessions would lose it and it would need to move. A test should check that a P2P LiveVideoInfo with VDN info yields no CDN params, and that non-P2P behaviour is unchanged.